Several moving platforms and the water level don't behave the way a player expects. On the see-saw in level 23 the player slides off as it tilts. The zigzag platform and the big wheel's own platform probably leave the player behind instead of carrying them sideways. The trampoline's sprite doesn't visibly sink when its body dips. In level 52 a swimmer who keeps pressing jump can rise out of view. Each platform should carry or hold a standing player, the trampoline should look like it gives, and the water should keep the swimmer on screen.

Today the platform tests mostly check that things move. For the zigzag platform they check that its X and Y change. For the see-saw they check that it rotates past 20 degrees after one second. For the wheel they check that the spokes travel and stay about 200 from the hub. For the trampoline they check the bounce height and how far the body sinks. The level-52 check only asserts that the player is swimming and is not null, which proves nothing. None of these say where the player ends up, or where the trampoline's sprite sits. So the complaints above can slip through.

The see-saw problem probably comes from the small player's fixture having no friction. A tilting dynamic ground body then lets the player slide. I plan to give the contact friction in the scene's pre-solve when the player's body touches a "ground" fixture on a dynamic body. I prefer that to giving the player's fixture friction everywhere, because that would change how running feels on every static floor. The same rule also covers a falling platform, which the player rides down anyway, so it does no harm there. The trampoline sprite needs to follow its body's position, and the swimmer needs an upper limit from the water's top. Both are in other code that I still need to look at.

In the tests, I put the player 60 above the zigzag platform and above the wheel. Then I sample every quarter second for four seconds and require the player's X to stay within 16 of the platform's X while it rises and turns. For the see-saw, the player lands 40 right of centre. I let three seconds pass instead of one so the tilt settles, then require the player's X to be within 8 of seesaw X plus 45. For the trampoline, I track the lowest sprite Y over the 90 frames and expect it 20 below the start, within 0.5. That goes alongside the existing 0.625 sink of the body, which probably maps to 20 pixels at the world's scale.

For the swimmer, I tap the jump side of the screen sixteen times and keep the highest Y. It must pass 600, so swimming up really works, but stay below 704 minus 40, so the player remains in view. The removed not-null check leaves the assertNotNull import unused, so that import goes too.